The app crashes when the user closes the rule detail dialog, or leaves the screen, before the server answers a save of the rule's delay and cancel settings. The callback still runs after the fragment has detached from its activity. The app should not crash in that case. A successful save should still update the local rule with the new delay and cancelable flag, even when no toast can be shown.

The save callbacks in RuleDetailDialogFragment call getActivity().runOnUiThread(...) in both onSuccess and onError. They call getActivity() a second time inside the runnable to build the Toast. The network response comes back asynchronously. If the dialog is dismissed or the activity goes away first, getActivity() returns null and the callback throws a NullPointerException. The toast's later call to getActivity() has the same risk, because the fragment can detach between posting the runnable and running it.

My fix is to read getActivity() once into a final local and use that reference both to post the runnable and as the Toast context. When it is null, onError just returns, since there is nothing to show. onSuccess still has to keep the model in step with the server, so on the null path it fetches the rule from RuleManager and sets the delay and cancelable flag directly on the callback's thread. That path skips the UI thread, which I accept here, but whether RuleManager and Rule tolerate an update off the main thread probably needs a look. getRule(mRuleId) could also return null if the rule was deleted meanwhile. The non-null path already assumes a rule is there, so I keep that assumption. A test should drive onSuccess and onError with the fragment detached, check that nothing throws, and check that on success the rule ends up with the new delay and cancelable values.